The landing screen's training list lets users choose a sort ("latest", "alphabet", "free" or "paid"), but the choice is ignored and the server always returns the same order. The chosen sort should reach the trainings request, so the list actually matches what the user picked.

The Retrofit call `getTrainingList` on `ApiELibraryService` sends only `epustaka_id`, `page` and `limit` to the `trainings` endpoint. `LandingViewModel.getTrainingList` already receives a `sort` argument, but it drops it, and its comment says the service has no sort. So the user's choice never leaves the app. I'll add a nullable `@Query("sort")` parameter before the auth header. Retrofit leaves out a query parameter whose value is null, so callers that don't sort send the same request as today. The repository then forwards `sort` with a default of null, which keeps other callers of `getTrainingList` compiling unchanged. Finally the view model passes its `sort` through, and I fix its doc comment.

I'm assuming the backend accepts these four values under `sort`. That still needs a check against the API. A test should pin down that a non-null sort shows up as `sort=` on the request and that a null sort leaves the parameter out entirely.